Several names in this scene code mislead whoever reads them. The abstract Scene callback called onKey is not a key handler at all. The background loader calls it to load a scene's resources, and its int argument is a loader parameter such as a map, shop or CG id. In the main menu screen, a field called soundOn actually holds MusicPlayer.playbackDisabled, so it is true when sound is off. A static called theme holds the app singleton. These names invite real bugs. I want the names to say what the code does, with no change in behavior.

Today Scene declares an abstract onKey(int). Every subclass overrides it, and SceneInfo's loader thread calls it with loaderArg. None of the overrides reads a key. MainMenuScreen loads sysmenu resources and sets up SaveSlotMenu. OverlayPanel passes the argument to Assets.loadCgRes. GameMap treats it as a map id. ShopScreen treats it as a shop id. GameSceneController builds a new GameScene. Several screens also call it from onShow. Each of these is resource preparation, so I'll rename the abstract method to loadResources(int arg). A plain rename keeps the signature and the call sites as they are. I'd rather not split it into a no-arg method plus separate setters, because OverlayPanel, GameMap and ShopScreen really do depend on the argument.

Inside MainMenuScreen, soundOn is set from MusicPlayer.playbackDisabled and written back to it on confirm. The code then stops music when the value is true. When it's true, the label drawn is textLabels[5], which is "关闭", meaning off. So the field means playback disabled, and the name soundOn states the opposite. I'll rename it playbackDisabled and leave every assignment and branch alone. The toggle, the reset in case 3, the confirm path and the label choice all stay the same. Only the name becomes honest. The static theme holds AppSingleton.getInstance(), which is not a theme, so it becomes app. The static initializer that nulls it has to follow the rename.

SceneInfo has a related problem. Its loading flag is set false before the loader runs and true after loadResources returns. isLoading() therefore reports the opposite of its name. I'll rename the flag idle and the accessor isIdle(). Its callers in GameMap.drawTransition and MenuScreen have to switch to the new accessor with their conditions unchanged. GameState forwards the call to currentState, and it calls the method directly on PayScreen. Both spots, and every other Scene subclass, need the new name, or the abstract method won't be implemented and the build breaks. I still need to check that no code calls onKey expecting a key event. Raw input seems to go through the handleKey-style methods instead.

Since nothing should change in behavior, tests should pin down the existing semantics. Toggling the sound option twice must return to the original value. Confirming with the option showing "关闭" must leave MusicPlayer.playbackDisabled true and music stopped. After the loader thread finishes a scene's loadResources, isIdle() must be true, and it must be false while loading is in progress. For OverlayPanel, GameMap and ShopScreen, the loader argument must still reach the resource call unchanged.